The test host's sign-up-and-log-in step fails when the mobile number already has an account. No verification code comes back, and the registration call is still sent. Tests that reuse a number, or that log in as an existing user, should still reach the login screen and sign in.

Right now the Host helper asks the backend to send a code for the mobile number. It then always posts to register.do, passing Backend.smsCode(mobile) straight in as checkCode. The note I'm adding records that no code is given when the number already has an account, so smsCode probably returns null then. A null value handed to FormBody.Builder.add will probably throw, and either way registering an existing number makes no sense. So I fetch the code first and skip registration when it is null. After that the flow continues as before: LoginActivity is built and the name and password are filled in.

I prefer this to catching a failure from register.do, because the code itself is the signal of a new number. It pairs with DeviceApplication now calling Backend.reset() and clearing static singletons on each start. Tests should pin down both cases. A fresh number registers and logs in. A second sign-up with the same number, within one backend state, skips registration and still logs in with the same password.